Toasts in the password-change screen still go through the old `ToastUtil` in the `util` package. Other screens use `showToast` from a helper in the `utils` package. Two toast helpers with different call styles mean inconsistent behaviour and keep an outdated class alive. The wanted outcome is that this screen, like the rest of the app, uses the one shared `showToast` helper for every message. That covers success, validation, no-data and network errors. Each message's text and the screen's flow stay exactly as they are now.

`MySettingModPwdActivity` imports `com.dralalio.app.android.util.ToastUtil` and calls it in two ways. `ToastUtil.show` covers the success message and the `validateInput` messages: `password_not_empty` and `password_diff`. `ToastUtil.showError` covers `network_error` in both `onFailed` callbacks and `no_data` when the success callback gets a null model. The rest of the app is moving to `ImageLoadUtils.showToast`. That includes callers that used `ImageUtils2` and other activities such as `MyConsigneeActivity` and `AppRecommendActivity`. Once this screen moves too, the old class loses one more dependent.

The target has a single `showToast` entry point, so the `show`/`showError` distinction disappears. I want to check what `showError` actually did differently, such as a style, duration or icon. If it only picked a look, collapsing it is acceptable. If it carried meaning users rely on, that needs raising before I fold it away.

Call order stays as it is. `onSucceed` still calls `hideLoading`, then `finish`, then shows the toast. Toasting after `finish` only works if the helper uses an application context rather than the activity, which is probably true but worth confirming. In `onFailed`, the toast still comes before `hideLoading`, and the screen is not finished, so the user can retry. The string lookups through `getResources().getString(...)` stay unchanged.

The same mechanical swap is happening in the other activities and runnables. I should search for any remaining imports of `util.ToastUtil` and `ImageUtils2` so nothing is left pointing at the old helpers.

A test should pin down `validateInput`:
- Empty new or repeat password shows `password_not_empty` and returns false.
- Mismatched passwords show `password_diff`.
- An empty old password when `nonPassword` is false shows `password_not_empty`.
- Otherwise it returns true.

It should also check that a failed request shows `network_error` and leaves the activity open.